The picture-in-picture controls code is hard to follow because its local names contradict what they hold. The icon and intent for the play/pause state are called "left", yet that action sits in the middle. The icon and intent placed on the left are called "right", and the ones placed on the right are called "center". Anyone changing the PiP buttons has to trace every variable to learn which control is which, which invites mistakes. The names should describe what each control does, so the code reads correctly. The three buttons must keep their current order, icons and broadcasts.

The method builds three RemoteActions for the PiP window. It picks a state-dependent icon id from a three-entry table indexed by `state` and stores it in `mipmapIdHelper`. It creates `leftIcon` from that id, `rightIcon` from 2131230904, and `centerIcon` from 2131230894. The intents follow the same pattern: `leftIntent` carries the current state, `rightIntent` carries 3, and `centerIntent` carries 4. The wiring is correct. `pendingCenter` wraps the state intent with request code `state`, `pendingLeft` wraps the 3 intent with code 3, and `pendingRight` wraps the 4 intent with code 4. The center action gets `leftIcon`, the left action gets `rightIcon`, and the right action gets `centerIcon`. The output is right, but almost every name points the wrong way.

I plan to name the icons and intents after their role rather than their position. The play/pause one becomes `stateIconId`, `stateIcon` and `stateIntent`. I take the other two to be rewind (extra 3, shown on the left) and forward (extra 4, shown on the right). I am inferring that from their placement and the usual PiP layout, so I want to confirm it against the resource ids and the broadcast receiver that handles `player_state`. I could instead rename everything by position, but the icons and intents describe what a control does. Position is already captured by `pendingLeft`/`pendingCenter`/`pendingRight` and `leftAction`/`centerAction`/`rightAction`, and those names already match where each action ends up in `actionsList`. So I keep them.

Nothing observable should change. Every constructor call keeps its arguments: the resource ids, request codes, `67108864` flags, extras, and the add order into `actionsList`. I only swap identifiers at their uses. The comments about distinct request codes and on-screen order stay accurate. The rename touches only locals inside this method, so I expect no other code to need updating. I will still check that none of the old names is reused further down the method.

Because this is a pure rename, a test should pin the current behaviour so the renaming cannot quietly swap anything. For each of the three states, the built list should hold three actions in order. The first should carry the 2131230904 icon and a broadcast whose `player_state` is 3 with request code 3. The second should carry the state-table icon with `player_state` equal to the state and request code `state`. The third should carry 2131230894 with `player_state` 4 and request code 4.